The Me-tab tests sign a user in without first going through the app's real launch path. They should start the app from its launcher intent and get past the welcome screen, so the tests cover what a user actually sees on startup.

Today the `signedIn` helper in MeTabTest creates an AppDriver and goes straight into `SignIn.signIn`. If that still fails to reach MainActivity, it backs out. No launch happens first. The app's real entry point is WelcomeActivity, with a count-down and a skip button, and these tests never touch it. The team tests already use a launch-then-skip pattern but are moving away from it. So I need to decide how much of the startup flow the Me tests should go through.

My plan is to launch through the package manager's launch intent and then settle for 5000, which is enough for the welcome count-down. If the current activity is still WelcomeActivity, I tap `tv_jump_pass` to skip it. After the settle the app may have moved on, to the guide pages on a first run or elsewhere, so the skip stays conditional. The start test shows a first run can also show PositionPremissonActivity and WeimaIntroduceActivity. Whether sign-in copes from those screens still needs checking. The Me tests should still land on MainActivity after sign-in.